The 已购 (bought) list screen has fallen out of step with the shared list base that the history, category and home-rank screens now use. It still overrides the old hook names, fills the old list-options fields, uses the old load-more footer and inflates the old layout. As a result it no longer builds against the base. Even if it did, its first load, retry and load-more would never be triggered. It should follow the same contract as the other list screens: same layout, same footer, same paging behaviour. Its loader also needs to be able to reach the error view and the current page.

Today BoughtListActivity extends BaseRecommendActivity and overrides getTracePageList, initListeners, createTitleConfig, createListConfig (returning the EmptyStateBinder), refreshData and loadMoreData. It reaches the list through a field called binder and pages with currentPage. It fills LoadMoreOptions through title, autoLoadMoreEnabled, emptyView and emptyViewProvider, and it inflates R.layout.activity_recommend. The sibling screens, HistoryActivity, CategoryListActivity and HomeRankActivity, already speak the newer vocabulary. They use getTraceItems, onFirstStart calling setupList, createListConfig for the options, createListBinding for the binder, listBinding and pageIndex, the name/autoLoadMore/loadingView/loadMoreView builder fields with AppLoadMoreView, and common_recycle_list_layout. The base has probably been renamed under this class, so its overrides no longer match anything.

The fix is a straight migration onto that contract rather than adapters or shims in the base. The other screens show the intended shape. Keeping two sets of names alive would only let screens drift again. So onFirstStart calls setupList and then wires the item-click listener on listBinding.adapter. onRetryRequested and onLoadMore both ask the BoughtListViewModel to loadAlbums(pageIndex).

createListConfig keeps the title "已购" and auto load-more on. It hands the no_content empty view to the builder's loadingView field, and sets AppLoadMoreView as the footer. The field name loadingView is a bit unclear for what is really the empty state. CategoryListActivity uses it the same way, so I follow that. The swap also means createListConfig now returns LoadMoreOptions while the binder moves to createListBinding, so the two overrides effectively trade names. I need to be careful not to leave one returning the wrong type.

The layout switches to common_recycle_list_layout. createListBinding still casts binding to RecommendListBinding and reads listTitle, commonListLayout.recyclerView/loadingView and networkErrorStub from it. That only holds if the new layout generates that binding class, which the sibling screens suggest it does. I update the comment that ties getLayoutId to the layout so it names the right one.

The loader is the subtle part. BoughtListLoader is constructed with pageIndex, but that is the value at observe time and goes stale as pages advance. The loader probably also needs the error view to show when a page fails while the list is still empty. HistoryActivity exposes static getRootView and getPageNumber for its observer. I add matching static helpers here, getContentView returning getErrorView() and getCurrentPage returning pageIndex, so BoughtListLoader can read the live state. BoughtListLoader itself will need a look to switch over to them. Other callers of the old names, such as the BaseRecommendActivity subclasses and anything using EmptyViewProvider, also need checking. The loadRecommend(3) call alongside the bought list stays as it is.

A test should pin down the following. Opening the screen calls loadAlbums once with the starting pageIndex. Retry and load-more each call it with the current pageIndex. An empty result shows the no_content view, and a failure on an empty list shows the error view obtained through the new accessor. Tapping a stale position with a null item does nothing. The inflated layout binds as RecommendListBinding without a cast failure.